The armory dialog's item filter picks the wrong branch. LogLevel's order has changed so BEACON now sits at ordinal 5, and the shared case table ItemFilter reads marks only slot 5. The armory should list the weapons (dropIds) again, while beacon and workshop fall to the default branch.

ItemFilter switches on SwitchMapHolder.$SwitchMap$app$ui$LogLevel[level.ordinal()]. Case 1 keeps leveled items that are in ItemTypeMapper.dropIds. Every other level keeps leveled items that are not in dropIds, and items without a level are skipped. SwitchMapHolder writes 1 into the literal slot 5. With WAN_MECH moved ahead of BEACON, slot 5 is now BEACON and ARMORY is at ordinal 6. So the armory gets the default branch, and beacon, which lists no items, gets the weapons branch.

I don't want to repoint SwitchMapHolder back at ARMORY. Its comment and the LogLevel doc now tie it to BEACON, alongside BeaconTypeMap. Instead I'll give ItemFilter its own case table in app.game. It will index by LogLevel.ARMORY.ordinal() rather than a hard-coded 5, so a later reorder can't silently shift it. If ARMORY is missing, the NoSuchFieldError catch leaves every slot at 0, so all levels take the default branch. After that, ItemFilter no longer needs the SwitchMapHolder import. A test should check that ARMORY yields only drop items, that BEACON and WORKSHOP yield non-drop leveled items, and that unleveled items never appear.